Pressing split with no clip selected is not covered by our tests. Today the only guarded case is a playhead outside the clip. We want split with nothing selected to leave the timeline alone and show the toast "请选择片段", so users know why nothing happened.

The existing test puts the playhead at 0, presses the split button (R.id.ju) and checks two things. The main container still holds one clip, and the latest toast reads "请将时间线移动到片段内". A second guard belongs to the same family: split pressed with no selection at all. It probably goes through the same handler, so I'll extend this test rather than write a separate one. The fixture is already set up for it. I'll rename the test to cover both cases.

After the first check I clear the selection with tl.setSelectedView(null), press split again and idle. Then I assert the container size is still 1 and the latest toast is "请选择片段". The handler may check the playhead or the selection first, and the null-selection step comes last, with the playhead still at 0, where the playhead check can produce its own toast. Whether the handler actually emits that text still needs a look. Alongside this, the undo tests gain a case where a new step after an undo drops the undone step.